The key-release procedures reset and sync their note flag inside a bare nested block that uses a throwaway local variable. The local is named differently in each file. We want that reset written the same simple way everywhere, so the many near-identical procedures are easier to read and compare. Behaviour must stay the same.

In the e5 release handler, once poiano equals 1, the code opens an anonymous block. Inside it, it stores MapVariables.get(world) in a local called mapvars, sets e5 to 0 and calls syncData(world). Sibling handlers do the same thing, but their local is called mapdata, _vars or mapVars, and some go through a _setval double. Nothing is wrong at runtime. The extra scope and the changing names just hide how alike these files are. I'll drop the block and write two direct statements: set e5 on MapVariables.get(world), then call syncData on it. That matches how the later o2 checks already read the variables.

The one thing to keep is the order. The reset and the sync still come before the o2 and ze5 checks, so e5 is cleared even when no branch matches. I assume get(world) returns the same instance on both calls, but that is worth a look. The other release and press procedures need the same edit, with their comments kept. A test should check that e5 ends at 0 and is synced whenever poiano equals 1, whatever o2 holds, and that nothing changes otherwise.